The composable lambdas in the UI layer, such as the filter chip label, rest on an unclearly named base class, m1.i_2, and interface, l1.e_2, with an entry point called O. Callers and readers cannot tell they are ordinary two-argument Kotlin functions. They should be plain, standard Kotlin function objects, so the code is readable and interoperable.

ValueComposableLambda extends m1.i_2 and implements l1.e_2. It overrides O(composerArg, changedArg), which casts the first argument to y.w_2 and the second to a Number. From that shape, m1.i_2 is probably Kotlin's Lambda base and l1.e_2 probably Function2, under names that are unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke instead of O. The body stays as it is.

This is not a change to one class. The sibling lambdas a_2, AppGridWrapper, StateComposableLambda, SwitchableComposable and ComposableDispatcher need the same move. Where they cast to or take l1.a_2 and l1.c_2, those should become Function0 and Function1. Anything that still calls O on these objects will break, so every call site needs a look. A test should check that invoking the filter label through Function2.invoke still returns Unit and renders the label for a given AppFilter.